When a playback session resumes, the playback controller in the live/playback screen can show the wrong play/pause state. It is handed an unrelated refresh flag instead of a playing state. Other screens pass bare numbers like 1001 and 1002. The controller's state should always reflect whether the video is actually playing.

In ZhiboActivity.onResume, when mStatus is PLAYBACK, the code restarts vodPlayer and then calls playback_controller_view.setPauseState(FLAG_HANDLER_REFRESH). That constant looks like a handler message flag, not a play/pause code, so the view probably gets a value it doesn't recognise and shows the wrong icon. VideoCourseActivity has the same fragility in a quieter form: it passes 1001 after onPrepared and 1002 after opening a live course and then pausing. Any int compiles, so this mix-up is easy to make again. Rather than just swapping in 1001 here, I'm making setPauseState take a typed PlaybackControlView.PlaybackState with StatePlay and StatePause, so a wrong argument fails to compile.

Changing the signature means every caller has to move to the enum, so the VideoCourseActivity calls change too. Any other callers still need a look, and the compiler will find them. A test should check two things. After resuming in playback mode, the controller shows the playing state. After pausing and jumping to a live course from the video list, it shows the paused state.